The dependency-injection factories are written against the Koin types under unclear short names like y.a.c.m.a and y.a.c.j.a, with calls like scope.g and params.a. Nobody can tell what these are. They should use Koin's real, readable type and method names so the wiring can be understood and maintained.

Right now SessionStoreFactory implements Function2 over y.a.c.m.a and y.a.c.j.a, and invoke takes those as scope and params before returning a new NotificationEventManager. The class comment says ServiceFactory resolves this factory. ServiceFactory calls scope.g with a null qualifier. Three of the other factories reach the Android context through y.a.a.b.b.b.b(scope), and TaggedLoggerFactory reads its argument with params.a(0, …). These names hide the fact that they are Koin's Scope, DefinitionParameters, Scope.get, DefinitionParameters.elementAt and ModuleExtKt.androidContext. I'll spell them out with fully qualified names everywhere, changing type names only and not behaviour.

In this factory only the generic parameters and the invoke signature change. The null checks and the no-argument construction stay. The same rename has to go through every factory, InitAction's casts and the comments that mention the old helper. It also has to reach ModuleConfig and any other callers, which I still need to check. A test should resolve each definition from a started Koin module. It should confirm that NotificationEventManager still resolves unqualified and that UserManager still receives its String parameter.